The preview gesture guard should let the body preview gesture through only when the body-edit menu is visible, its ruler is not scrolling, the state is ready, and at least one body is detected. Any active boob, slim or neck adjustment should still block it.

Today the guard reads raw flags on the edit state that no longer describe the menu correctly.

The guard currently allows the gesture when bodyEditState has active set, processing clear and ready set, at least one body is counted through getBodyModel(), and the tuneBodyGesture has none of boobActive, slimActive or neckActive. The rule we want depends on whether the menu is on screen and whether its ruler is moving. The active/processing pair only stands in for that, so the guard can let a preview through mid-scroll or when the menu is hidden. The edit state probably now exposes visible, isScrolling(), getReady() and bodyModel(), and the guard should read those instead of keeping its own mix of flags. Other callers of the old fields probably need the same update, and I still need to check them.

The body-count check and the three tune blocks stay as they are. A test should pin down that the guard returns false when the menu is hidden, false while scrolling, false when not ready, and false with zero bodies. It should also check that each tune flag alone blocks the gesture, and that the guard returns true only when all conditions hold.